In the COB2SAS run-result table model, the loop that rebuilds row values reads the source file, DDName, CSV file name and field count by hard-coded column positions 0 to 3. A comment has to explain which index is which. If the columns are ever reordered or a column is added, these reads go out of sync with the table without anyone noticing, and the Integer cast can fail. The reads should follow the table's named column definitions so the code stays correct and readable.

Right now the loop goes over every row and builds a COB2SASRunResultFileStructure from getValueAt(i, 0) through getValueAt(i, 3). It casts the first three values to String and the fourth to Integer. The only things tying those numbers to their meaning are the trailing comments on each read and a comment saying indexes 0 to 3 are the column constants. The model already has named column constants: sourceFileName_COLUMN, fileDescriptor_COLUMN, CSVFileName_COLUMN and fieldsInCSV_COLUMN. So the simple fix is to read through those names. Declaring a second set of indexes or reordering the fields would just bring back the same coupling.

This fits a wider cleanup where other table models stop using literal column numbers, for example ColumnsTableModel2 with NAME_COL, TYPE_COL and so on. Behaviour should not change, but only if each constant really equals the index it replaces. I still need to check that, especially that fieldsInCSV_COLUMN holds the Integer cell. The shortened comment keeps the warning about the Integer cast. A test should fill a few rows and confirm that each structure field gets the value from its named column.